Many list adapters give the header's horizontal scroll view the misspelled local name "headSrcrollView". The typo makes the code harder to read and search. It should become "headScrollView" everywhere it appears, with no change in behaviour.

In CustomerLoanApplyAdapter, when a row is inflated, getView looks up the header's MyHScrollView by R.id.horizontalScrollView1. It stores it in a local called headSrcrollView and registers an OnScrollChangedListenerImp for the row's scrollView1 on it. The same misspelled local appears in other adapters such as CustomerCKBSYAdapter, MyclientsAdapter, CustomerClaimAdapter, VipCustomerQueryAdapter and the DepreClaimPool* adapters. So I am renaming it in all of them together, so a search for the correct spelling finds every site.

This is a pure rename of a method-local variable. The lookup, the listener registration and the existing comments about one listener per inflated row stay as they are. Because the name is local, nothing outside each getView refers to it. The only check is that every use inside each method is updated so it still compiles. Behaviour does not change, so a compile is enough, and a quick check that header scrolling still moves the rows would confirm it.